The sign-in tests cover a successful sign-in and a wrong password, but not a visitor who has not finished exhibition registration while the exhibition sells tickets. In that case sign-in should send the visitor to the exhibition's payment page with their own visitor id, then ask whether they paid. Answering "not paid" should still let them into the main screen with registration left pending. Without a test, this ticket path can break silently, and it is the first thing an unpaid visitor sees.

The sign-in tests run against the fake server's store. The existing cases sign in normally or check that a bad password shows "Wrong account or password" and starts no activity. Nothing exercises the branch where the account's `completeExhibitionRegistration` is false and exhibition e1's `switch` object has `ticket` turned on. I want a test that walks that path end to end: sign in as 13800000002 (account u2), wait for an activity to start, and check what it is.

Rather than add a new fixture account, I mutate u2 and e1 in place through `Stand.server().store.find` and restore both in a `finally`. The store is probably shared across tests, so a failed assertion must not leave u2 unpaid or the ticket switch on. This follows how the app-start test bumps `appVersion` and sets it back. The first started intent should be an `ACTION_VIEW` whose data has the fragment `/payment` and a `visitorId` query parameter of `v2`. Checking the visitor id rather than the account id pins that the page gets the visitor record's id, not the user id.

After the browser intent, the app should show a support `AlertDialog`, which I reach with `ShadowDialog.getLatestDialog`. Clicking its negative button stands for "not paid". The visitor should then still proceed, so I wait for the next start and use `Stand.follow(MainActivity.class)`. This fixes the rule that an unpaid visitor is not locked out. The positive "paid" answer is a separate case I may cover later.